The broadcast-building code in this class calls shared helpers under names that no longer match the rest of the live-room code. The span-building wrapper, the medal info manager, and the number and density utilities each go by one set of names in neighbouring widgets and by another set here. So the module is inconsistent and does not line up with the helpers other callers use. The same calls should use the same names everywhere. Every broadcast must still render exactly as it does today: icons, images, colours, sizes and the ranking and combo logic.

This class builds every kind of broadcast line: horn messages, noble purchases and gifts, gift combos, rank-up notices, medal titles, energy tasks, super danmu and the plane message. It does this by calling into a `LPBroadcastInfo` wrapper around a `SpannableStringBuilder`. Besides `appendSizedIcon`, for pictures it uses three different verbs. `appendIcon` takes a context, placeholder text and a drawable id. `appendUrlIcon` takes placeholder text, a URL and a width. `appendInlineIcon` takes a context, the text built so far, placeholder text, a drawable id and an is-first flag. It also reaches into `MedalInfoManager` through `getGiftThreshold` and `getTitleName`, into `DYNumberUtils.toIntOrDefault`, and into `DYDensityUtils.dpToPx`.

The neighbouring widgets make the same calls under other names. `UIBroadcastWidget` already calls `appendImage(getContext(), " ", R.drawable.horn_icon)` and is moving its `insertImage` calls to a five-argument `appendImage`. `UIHornBroadCastWidget` is moving to `DYNumberUtils.parseInt(..., 0)` and `appendSizedText`. `ChatMsgHelper` is moving to `dip2px`, `sp2px`, `getMedalCost` and `getMedalName`. The shared helpers have settled on one vocabulary, and this class has to follow it. Otherwise it drifts from its callers and probably stops building once the old names are gone.

I could add forwarding aliases in `LPBroadcastInfo` and the utilities so that both spellings keep working. That would keep the split alive and hide which name is current, so I'd rather rename the call sites directly. For pictures the mapping is clear. The resource-icon call and the inline call both become `appendImage`: one takes three arguments, the other takes five with a trailing boolean. Their arity and parameter types differ, so overload resolution stays unambiguous. The URL variant becomes `appendImageUrl` with the same `(String, String, float)` shape. `appendSizedIcon` and `appendSizedText` keep their names here. I leave them alone, because the horn widget is moving to `appendSizedText` too.

Behaviour has to stay the same at every site, so I check the arguments rather than only the method names. The placeholder widths of "  " and "        " stay as they are. Gift images stay at a sixth of screen width and noble symbols at a third. The combo path still reads `getBuilder().toString()` again before each digit icon, so each icon goes in after the text appended so far. A non-numeric `idx` must still fall back to 0, which sends it to the plain three-part layout, and ranks 1 to 3 still get the size-16 span. The landscape check on the energy icons already uses `isLandscape`. The medal line should still print the amount followed by "鱼翅" and then the title. `getMedalCost` takes a room id here and a gift name in `ChatMsgHelper`, so its parameter meaning needs a look on the manager side.

Other places need attention too. `LPBroadcastInfo`, `MedalInfoManager`, `DYNumberUtils` and `DYDensityUtils` have to expose the new names with the same semantics, and any other caller of the old names needs the same sweep. I should also check that `parseInt(String, int)` returns the default for null or empty input, the way `toIntOrDefault` did. The reverse super-danmu branch depends on this too: it appends the text, then places the horn image inline, which needs the five-argument overload to behave like the old inline call.

A test should build a few broadcasts and compare the resulting spannable text and spans with the current output. One case is a combo with hc "25", which should give the x icon followed by the icons for 2 and 5. Another is a rank update with idx "2", giving a single sized " 第2名 " span, and with idx "abc", falling back to the three-part layout. Others are a noble style-1 message, where the image comes first and then the yellow name, and the medal line, checking the cost and title text pulled from the manager.